Nothing checks what the Wi-Fi share intro screen shows once the user turns sharing on. The first point should end with the address to open in a browser, in colour, so the user can spot it quickly. A regression could drop the colour, colour the wrong part, or show a malformed address without anyone noticing. I want a test that pins this behaviour down.

Turning on the `switch_start_web` switch in `WifiShareIntroActivity` probably starts the foreground service and rewrites `tv_first_point`. The text becomes the `wifi_share_intro_first_point` string followed by the server address. The address carries a single foreground colour span. This class already tests the service and its HTTP server, so a Robolectric test driving the real screen fits here. A test of only the service would not catch a change in how the screen styles the text.

Several things must be in place before the click. The test calls `startProviders()`, and it calls `deviceOnline()` so the device looks connected and an address is available. It grants `POST_NOTIFICATIONS` so starting the service is not held up asking for permission. After the click, the test reads the text as a `Spanned` and requires exactly one `ForegroundColorSpan`; `single()` fails on zero or several. It then checks that the coloured range is exactly everything after the localized prefix, so no part of the sentence is coloured and no part of the address is left plain. Finally it checks that the coloured range starts with " http://" and ends with ":2020". The leading space belongs to the coloured part, and ":2020" fixes the port the screen should advertise. The host is left unchecked because it depends on the device's network.